AuthenticationCodeInputContent still implements the Kotlin three-argument function interface through invoke, while the other composable bodies and callbacks in the auth and call screens now use the project's own lambda interfaces. It needs to match them so callers that expect the project's three-argument type can accept it.

Today AuthenticationCodeInputContent implements kotlin.jvm.functions.Function3 and overrides invoke(appLayout, composer, dimensionResourceId). In it, the third argument becomes an int of change flags, the first is cast to ColumnScope and the second to Composer. Siblings such as IncomingCallLayout, PhoneNumberInputContent and ScreenContentLambda are moving to U6.f_2 with the entry point renamed to b, so this class is now the odd one out. Code that hands it to a slot typed as U6.f_2 probably won't compile. I keep the same shape for consistency rather than adding a Function3 adapter.

I switch the interface to U6.f_2 and rename invoke to b, keeping the parameter order and body unchanged. The fields changed, Modifier and MainUiState stay as they are. Any remaining call site that invokes this class through Function3.invoke needs a look. A test should render the code-input body through b and confirm that the resend snackbar and submit events still fire.